The add-thing test suite covers joining, saving and renaming devices, but nothing checks what the device connect screen shows before any device has joined. Two of its empty states go unchecked. An ADT hub's screen should tell the user where its help is. A screen opened for a particular type of device should show that type's pairing instructions. In both cases the device list should stay hidden. These are the first things a user sees, so a regression there would quietly leave people with a blank screen. Add tests that pin both states and draw each one for review.

The add-thing tests exercise the device connect screen through the main screen. A signed-in user opens it from the things tab, the hub goes into join mode, joined devices appear in the list and are saved on leaving, and a card opens the rename screen. Every current case gets past the empty state quickly. Nothing looks at what the screen shows while no device has joined, even though the screen has at least two distinct empty presentations that depend on how it was opened.

The first is the ADT hub case. Signing in with the three-argument `signIn` for the "loc-cabin" location probably gives an account whose hub is an ADT one, since opening add-thing there shows the "Fragment dsc learnmore continue" dialog. Once I tap its continue button, the `empty_view` should carry the `connected_device_help_info` string, formatted with the help icon string and the connected devices name. I build that expected text from the app's own resources rather than hard-coding English, so a copy change doesn't break the test. I `await` the text because the empty state probably appears asynchronously after the dialog closes.

The second is the per-type case. As far as I know, no screen in the app currently opens device connect with a `DeviceTypeInfo`. I can't reach it through the UI the way `openAddThing` does. Instead I build the intent the way a caller would: `FragmentWrapperActivity.createIntent` with `DeviceConnectFragment.createArguments` wrapping a `DeviceConnectArguments` for "loc-home" in `Mode.STANDARD` with a "Dimmer Switch" type. I launch it with `Robolectric.buildActivity(...).setup().visible()`. I'll leave a short comment saying the screen is opened as a caller would, so the direct launch doesn't look like a shortcut. The expectation is that `instruction_view` contains `device_connect_pairing_instructions`. I take the `SLIDE_UP_MODAL` transition on the intent from `AncillaryActivity` so it matches how the modal is presented elsewhere. That's an assumption I should confirm against `openAddThing`.

In both tests I also assert that `recycler_view` isn't shown. The point of an empty state is that it replaces the list, and checking the text alone would pass even if both were visible. `isShown` covers ancestors too, which is what I want. Each test ends with `AppScreens.draw` under its own name, "add-thing-adt-empty" and "add-thing-instructions", so the rendered states can be reviewed.

The class doc comment describes the user story the tests cover, so I'll extend it with a sentence about these two empty states. The new code needs imports for `Intent`, `AncillaryActivity`, `DeviceConnectArguments` and `DeviceTypeInfo`. No production code needs to change. If either assertion fails, that failure is itself what I'm after. One edge case: if a device joins the "loc-home" hub before the instructions render, the state would change. The await on the instruction text should settle it before anything joins, but that timing still needs a look if the test flakes.